The main screen cannot show how long the first GPS or network fix took after tracking started, or how much time passed between one location update and the next. Users need both numbers to judge fix quality during a drive. Also, newly logged points and SIM 1's site texts should appear on the map and the main screen as soon as they are recorded, unless the map is hidden or tracking is paused.

Both `onLocationChanged` handlers, the GPS one and the network one that also writes per-SIM sample lines, store the location and set `hasFix`. For a non-null location they then overwrite `lastFixTime` with the current time. The old value is thrown away, so no interval is ever computed. I read `lastFixTime` just before it changes. While `hasFix` is still false, now minus `lastFixTime` gives `MainActivity.timeToFirstFix`, because `lastFixTime` probably still holds the start time at that point. Inside the non-null branch, the same difference gives `MainActivity.lastUpdateInterval`. On the very first fix the two values are almost equal. Both handlers need the identical edit, and I also fix a stale comment in the network handler so it refers to `entries`.

I handle the map in the cell-processing pass, right after SIM 1's block and before SIM 2's. There I call `refreshMap(false)` only when `mapVisible` is set and `trackingPaused` is not. That puts the new points and SIM 1's site texts on screen without waiting for some other trigger. A test should pin four things. The first-fix time is set once and is not changed by later fixes. The interval tracks the gap between consecutive fixes. Both providers behave the same way. No refresh happens while the map is hidden or tracking is paused.